The POI details screen no longer builds against the current station model, feature helpers and theme colours. The station's service list, the charge-station brand in the extra info, the helpers that filter and label station features, and the icon-tint colour tokens have all been renamed, and this screen still uses the old names. Please bring the screen in line with the current names so it builds again. It should look and behave exactly as before: the same access text, feature list, brand, and plug-and-charge, open-24/7 and ad-hoc cards with the same active and inactive tints.

At present the details composable reads everything about a station through the old names. It checks `poi.services` for `ACCESS_PUBLIC` to choose the access text, and passes that same list to `StationFeaturesKt.filterFeatures`. It labels each feature with `StationFeaturesKt.labelRes` and takes the brand from `extraInfo.brand`. It checks the list again for `CHARGE_ACCESS_PLUG_AND_CHARGE` and `OPEN247`. The icon tints come from `ExtendedColors.activeIcon` and `inactiveIcon`. None of these names match the model, feature helpers or theme any more, so the file fails to compile.

The fix is a rename at each call site: `poi.attributes`, `filterDisplayable`, `getLabelRes`, `extraInfo.chargeStationBrand`, and the two design-system tokens. For tints, `activeIcon` becomes `sysColorIconInteractiveDefaultActive` and `inactiveIcon` becomes `sysColorIconPrimarySubduedActive`. That mapping has to hold in every place: the plug-and-charge card, the open-24/7 card in both branches, and the ad-hoc card, which always uses the inactive tint. Swapping the two tokens anywhere would quietly reverse the visual meaning of a card. I also keep every composer group key, string resource id and argument order exactly as they are, so only the names change and recomposition behaves as before.

I could add forwarding members on `Poi`, `ExtraInfo` and `ExtendedColors` that keep the old names working. A shim like that already exists for fuel labels: `FuelTypeUtils` gains a `getLabelRes` that simply forwards to `stringResId`, because the fuel price row calls it by that name. For this screen, though, the renamed members belong to the model and the theme. Aliases there would leave two names for one field across the codebase. Updating the call sites directly is cleaner and keeps the screen on the current vocabulary.

The null handling must stay as it is. A null `poi` or a null attribute list must still lead to the non-public access text and a null feature iterable, and the brand must still fall back to null. I keep the same guard structure with the new field names. The open-24/7 branch reads `poi.attributes` and calls `contains` on it directly, without a null check. I leave that as it is, but I still need to check whether the enclosing condition ensures `poi` is non-null there. The label lookup for a feature can still return null, and the existing fallback covers that.

Other files need matching updates, and I'll handle them alongside this one. `StationDetailScreenKt` moves to `getServiceLabels`, `filteredFuelingTypes` and the `getFuelType()` accessor. `PoiItemKt` switches to the price getters and `FuelTypeUtils.stringResId`. Several imports move to the new `icons`, `plugs`, `dialogs` and `kotlin.jvm.functions` packages. I should search the project for any remaining uses of `poi.services`, `activeIcon`, `inactiveIcon` or `filterFeatures`, since there are probably more callers.

A test should render the screen with a fixture POI whose attributes include `ACCESS_PUBLIC`, `CHARGE_ACCESS_PLUG_AND_CHARGE` and `OPEN247` plus a brand, and compare it with a POI that has none of them. It should check that the public access text appears only in the first case and that the brand text comes from `chargeStationBrand`. It should check that the plug-and-charge and open cards use the interactive-active tint only when the attribute is present, and the subdued tint otherwise. It should check that the feature line joins the displayable labels with ", ". A null-`poi` case should render without crashing and fall back to the non-public text.